Several activities each carry their own copy of the same server-reply check. A code of "1" counts as success. "-333" logs the user out and sends them back to the login screen on a fresh task. Any other code shows the server's message as a toast. These copies drift apart and are tedious to keep in step. All of these screens should treat the response codes in one consistent way.

In DeliveryAcknowledgementListActivity, isSuccess takes a response code and a message. It returns true for "1". For "-333" it calls SessionManager.setLogin(false) and utils.clearSession(), starts LoginActivity with the NEW_TASK and CLEAR_TASK flags, and finishes mActivity. For anything else it toasts responseMsg. BaseDetailActivity, CreateDocumentBaseActivity and SalesLineDetailActivity each repeat this block, with only small differences such as the order of the flags or calling finish() instead of mActivity.finish(). I am folding all of them into one shared static ReplyCallback.isSuccess(activity, code, msg). I chose a shared helper over a common base class because these activities do not share a parent that could own the check. Keeping the private isSuccess as a thin wrapper means none of the callers have to change.

In the screens that also check for a null body, the null case still toasts the no-response message and returns false before the shared helper is called. Once this activity no longer uses Intent, that import goes away. The SessionManager, utils and Toast imports may now be unused too, so they still need a look. A test should check three things: "1" gives true; "-333" clears the session, opens the login screen and finishes the activity; and any other code toasts the message and returns false.